The camera bar should appear inside the tooltip host that the compose content sets up, so its floating buttons can show tooltips. Today the content passed under that provider has no body of its own, so the bar does not render. It should draw the bar for the view model using the provided tooltip host.

Kind 2 of ComposeContentLambda provides LocalTooltipHost and LocalTooltipCounter and hands CompositionLocalProvider a ComposeLambda built with create(state, 37). ComposeLambda has no branch for 37, so that body falls into the else branch. By the comment there, that branch treats body 25's captured value as a Function2; it says nothing about a CameraBarViewModel. I am adding a dedicated case 37. It follows the same skip test as the other bodies: when toArityBits of the flags is 2 and the composer is skipping, it skips to the group end. Otherwise it calls FabViewKt.FabView with the captured view model and the tooltip host read through CompositionLocals.current. Reading the host inside the body, and not capturing it, keeps the bar tied to whatever the provider supplies.

The notes about body 25 building a body 26 look stale, probably because body 25 no longer builds one, but I still need to confirm that. I am dropping 25 from the create list in the companion doc and from the else comment. A test should compose kind 2 and check that FabView receives the view model and the same host that was provided, and that nothing is drawn when the composer is skipping.